Logging in again after a logout is broken. Once the posted logout runs, the user manager drops its user object. A later account set then fails, and isLoggedIn is true even when no account is saved. Login state should follow whether an account is actually set, across repeated logouts.

Today isLoggedIn returns true whenever userInfo is non-null. Init always leaves a non-null object, so a fresh user with no account counts as logged in. logout posts a runnable to the handler that sets userInfo to null and clears preferences. After that runs, setAccount dereferences userInfo unchecked and probably throws. Its doc comment even warns that it needs no completed logout. So login state is really tracking object presence rather than a saved account.

I'll have the logout runnable replace userInfo with a fresh, empty UserInfo instead of null. I'll make isLoggedIn require a non-null userInfo with a non-empty account, checked via TextUtils.isEmpty. I prefer this to null-checking inside setAccount and the other accessors, because it keeps one invariant: after init, userInfo is never null. I'll trim the setAccount comment to match. The test should check that a fresh manager is not logged in, that setting an account logs it in, and that after logout and an idle handler a new account can be set. It should also confirm that account reads back.